Four test classes that bind the SSR service (the widget, tile, home fragment and service tests) each turn on Robolectric's real service binding by setting and clearing a JVM property themselves. Real binding should apply consistently to every test, without per-class copies.

Right now PandaVpnWidgetTest, like TilesTest, HomeFragTest and SsrServiceTest, has a static @BeforeClass that sets "robolectric.bindRealServices" to "true". It also has a matching @AfterClass that clears the property. Because this is a global system property, whether binding is real depends on which class is running and in what order. Any other test that binds the SSR service quietly gets no binder unless someone copies the same pair in. The four copies differ only in their comments.

I am taking the hooks and their now-unused AfterClass and BeforeClass imports out of all four classes together. I am not pulling them into a shared base class, because the setting belongs in the project's Robolectric configuration, applied once. I still need to confirm that configuration sets it for the whole test run. The widget, tile, home fragment and service tests passing with real binding, run alone and together in any order, should pin that down.